The DAO method that links an item to a folder is called hasItem, yet it inserts the link when it is missing and returns true only then. Callers read like queries that do nothing. Rename it so the name says it adds a link, which stops misuse and confusion.

Today TreeNodeDao.hasItem delegates to an inner itemDao.hasItem. That inner method checks for the folder/item pair and inserts it if it is absent, returning true only when it inserts. A comment in TreeNodeDao even warns "Despite the name, this inserts the link". In this panel, copy and paste into a folder, the cut branch (which deletes from the source folder only when the call returns true), and re-adding checked entries whose foodId is not -998 all call hasItem. To a reader, these look like discarded lookups. I am renaming it to addItem on both the outer and inner DAO and keeping the behaviour and boolean contract exactly as they are. That way the cut path still leaves a food in place when no new link is inserted.

Keeping the name and adding more comments is the weaker fix, because every call site would still mislead. The rename has to reach every caller: CategoryPanel2, CategoryPanel.persist and its javadoc, the exercise save loop, and the FoodFinderTest and FoodEditorTest fixtures. Otherwise the build fails. Tests should pin down that addItem returns true on the first insert and false on a duplicate, and that a cut onto a folder that already holds the food does not delete it from the source.